The layout placement code is hard to read because it uses opaque type names. In RowCellPlacer, the three placed children are typed as mt3 and the placement scope is cast to lt3, so a reader cannot tell what these objects are. The placement and measure code should use descriptive names for the measured child and the placement scope. Behaviour must stay exactly the same.

RowCellPlacer holds three measured children and their rows and spans. In c, it casts its argument to the placement scope. It always places first at row 0 with firstSpan. It places second and third at their own row and span, and only when they are non-null. Then it returns go5.a. The logic is fine, but the types mt3 and lt3 say nothing about their roles. The same pair shows up in other placement lambdas and measure policies. So the rename has to land across all of them at once, or casts and static calls like lt3.m stop lining up. I'm moving the measured-child type to MeasuredItem and the scope to PlacementArea. Other spots that use them, such as PlacementLambda and the lazy list measure, get the same treatment.

I'm keeping the interface ot1, the method name c, the static helper m and the go5.a return as they are. Renaming those would reach well past this class and mix concerns. The field and constructor signatures change type only. The parameter order stays the same, so callers that construct RowCellPlacer still compile once the types resolve. A test should pin down the placement order and the null skipping. first goes to row 0 with firstSpan. second and third are placed only when non-null, each at its own row and span.